Every screen passes a bare integer screen number to the event and screen-visit loggers: 1 for home, 5 for the fungicide calculator, 7 for announcements, and so on. Nothing ties a number to its screen, so they are easy to mix up or duplicate. Each call should name its screen readably instead.

Today FungicideCalculatorActivity hands the literal 5 to EventLogger.logEditTextEvent, logTextViewEvent and logImageButtonEvent. The other screens do the same with their own literals: 1 for home, 2 for sprayer calibration, 3 for herbicide mixing, 4 for insecticide and 6 for general weed management. Announcements uses 7 through ScreenLogger.logScreenVisit. Some screens even carry comments asking maintainers to keep each helper's number equal. That is a sign the number lives in too many places with no name. I'll add a single Screens definition in the retrofit package, next to EventLogger. Each helper will then pass a named entry such as Screens.FungicideCalculator.

I could declare a private constant in each activity. That still leaves the mapping scattered, though, and nothing stops two screens from reusing a value. I need to change the EventLogger and ScreenLogger signatures to accept the new type. I also need to check what they send to the backend, because the transmitted number must stay exactly what the server expects today. A test should pin down that each named screen still serializes to its old value, with FungicideCalculator still giving 5.